The song-chanting (诵课) player has two edge cases with no regression coverage. The first is repeat-one mode when the chosen song's file is no longer on disk: the user should see the "file does not exist" message and nothing should play. The second is a saved playback position that points past the end of the current local list, for example after songs were removed: pressing play on the main screen should start the first song and show its name. Both behaviours should be pinned by tests so later refactors cannot break them.

Both cases sit where MusicService, the saved preferences and the two activities meet, so I want tests that drive the real components under Robolectric rather than unit-test one method. The existing tests in this class already give me the pieces: AppTestSupport.freshDatabases and server, musicService() returning a ServiceController, runStartCommand, a song() helper that writes a real file, and MusicDao.saveMusic for registering local entries. I still need to check how the service reacts to a missing file and to an out-of-range index. The tests should describe the wanted behaviour without assuming how it is currently achieved.

For the missing file, I save an Mp3Vo whose path points to a file under AppStorage.getMusicDir() that I never create. Then I bind the service and call setPlayMode(1), which I take to be repeat-one. In repeat-one a missing file is the risky spot, because a naive "replay the same song" path could keep retrying or fail silently. To reproduce the real flow, I build SongKePlayActivity with a PlayVo (playListIndex 4, playIndex 0) before running the start command. The screen starts playback once the service connects, so the order matters. I then assert that the latest toast equals R.string.xiuxing_songke_file_not_exits and that binder.isPlaying() is false.

For the stale position, I register two real songs and write play_list_position 4 and play_position 5 into the default shared preferences. That mimics a previous session that played the sixth entry of a longer local list. After building SongKeActivity and running the start command, I click xiuxing_songke_play_start_player and idle the main looper so posted work runs. The likely failure here is an index-out-of-bounds error or a silent no-op. The wanted outcome is a fallback to index 0.

The assertions check three things together: SongKeBasePlayActivity.player.isPlaying(), getPlayIndex() equal to 0, and the bottom name view showing "南无阿弥陀佛". Checking the UI text as well as the player state catches the case where the index is corrected internally but the screen still shows stale data. No production file needs to change for these tests, but if either one fails I will have to fix the service or the activity rather than loosen the test.